ContinuumSystemScreen writes the fully qualified java.util.Comparator each time it sorts the systems list, in both the constructor and the refresh path. That is noisy and inconsistent with normal Java style. The class should use the short Comparator name, with sorting behaviour unchanged.

The screen sorts its systems list by ContinuumSystem::name in two places: once in the constructor after copying ContinuumData.systems(), and again in the refresh path, which clears and reloads the list. Both sorts spell out java.util.Comparator inline. It works, but it reads oddly next to the rest of the file. The fix is to refer to Comparator by its simple name in both places. That needs an import of java.util.Comparator at the top of the file, unless one is already there, which I still need to check.

The sort key and order do not change, so the alphabetical stepping and the index-restoring loop behave as before. Before switching to the short name, I'll confirm nothing else in scope is called Comparator, so the import doesn't clash. No new test is needed. An existing check that systems come out in alphabetical order would still hold, and a clean compile shows the import is right.